The database-backed memo list does not line up with the rest of the app. It is typed as a MediaType, while the adapter, details screen and tests all work with MemoList. Tags are also saved in a form that does not come back cleanly. After a reload, a memo tagged "work" and "two words" should show exactly those two tags, and an untagged memo should show none. The aim is for every saved field to round-trip through the database, so that edits made in the details screen are still correct the next time the list loads.

Right now DatabaseMemoList extends MediaType and builds a MemoDatabaseHelper. Both getInstance overloads return a MediaType. The singleton check uses MediaType.peekInstance(), and saveChangedMemos walks a clone cast to MediaType. The code around it expects a MemoList. MemoListAdapter takes one, and the new Robolectric test calls MemoList.setInstance and DatabaseMemoList.getInstance and treats the result as a MemoList. So I want the class to extend MemoList, return MemoList from both factories, look up the singleton through MemoList.peekInstance(), and cast the clone to MemoList. The helper it opens is MemosDatabaseHelper. I still need to check that this is the helper's name everywhere else.

The real bug is the tags column. It is written with memo.getTags().toString(). For a list that produces a bracketed, comma-separated form. Brackets are not part of any tag, and a tag with its own comma cannot be told apart from a separator. The details fragment already treats tags as a plain line split at unescaped commas. So I would write the column with TagList.joinTags, the tag list's own joining, not the collection's toString. The reading side and TagList's parser still need a look, so that they split exactly what joinTags produces. An empty tag list must give an empty string that reads back as no tags, not as one blank tag.

The test should create a few audio files, load the list, and edit one memo's title, tags, star, duration, size, channels, volume, download flag and reminder. Then it saves, reloads through a fresh singleton, and checks each field. The tags should come back as "two words" and "work", ordered as the test expects, and an untouched memo should have an empty tag list.